The contact-screen tests carry their own copy of a polling helper that waits for background loaders to finish. Another test class already needs the same wait, so the copies can drift apart. Two tests also build the contact detail screen with the same three intent extras, copied out in full each time. Several imports are no longer used. I want this test class tidied to match the wider cleanup of the suite: one shared way to wait, one place that opens the detail screen, and no dead imports. No test should change what it checks.

Right now the test class defines a static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass advances the main looper by 50 ms and sleeps 20 ms, and at the end it returns the condition. Three tests use it: the call log test waits for allAdapter to become non-null, the contact picker test waits for a non-empty contacts list, and the history detail test waits for HistoryTask to fill its entries. The same polling is needed elsewhere in the suite. CatalogueScreensTest probably already has a static waitFor with this shape. I still need to check that it is static, visible within the package, and takes a BooleanSupplier, so these lambdas keep compiling unchanged.

I'll call CatalogueScreensTest.waitFor from all three sites and delete the local copy. Borrowing a helper from another test class is not the tidiest home for it. I could move it into a dedicated rig class, like the MainRig that other tests now use for looper idling. But MainRig.idle only advances the looper. It does not poll a condition, and making a new shared helper file for one method is more than this cleanup needs. If the suite later moves waitFor into a shared rig, these three call sites are easy to repoint. I also have to confirm that the shared version's loop bound and timing are at least as generous as the local one. Otherwise a slow HistoryTask load could start timing out, or the call log adapters might not be set yet when the assertion runs.

The second duplication is the detail screen setup. Both contactDetailTogglesFavourite and changedPhotoIsCroppedAndSaved build an Intent for Activity_Contact_Detail with "contactname" Ann, "contactnumber" 5551234 and "contectId" cast to int, then run Robolectric's buildActivity(...).setup().get(). I'll move that into a private detail(long id) helper that returns the started activity. The misspelt "contectId" key must stay exactly as it is, because the activity reads that key. The cast to int must also stay, since the activity probably reads an int extra. Both tests pass an id from host.addContact("Ann", "5551234", false), so a helper that hardcodes the name and number matches both callers. If a future test needs a different contact, it can add parameters then.

Once waitFor is gone, TimeUnit and BooleanSupplier are unused. SystemClock and ContactsContract already look unused. I'll drop all four, and also the stray blank lines near the imports and before the call log test. ShadowLooper is still needed because the favourite test calls ShadowLooper.idleMainLooper() after the click. The Before method that installs HostProvider stays as it is.

The sibling test files are going through the same kind of cleanup. AltStartTest and SettingsScreenTest are dropping their private idle loops in favour of MainRig.idle. AltStartTest is also swapping its own permission setup for rig.granted(). Nothing in this class depends on those changes. This class doesn't use MainRig, and it keeps using HostProvider directly. The only thing it needs from another file is CatalogueScreensTest.waitFor.

For verification, every assertion should stay identical. The starred column should be set to 1 after the favourite click. The call log should show 2 calls in the all list and 1 in the missed list. The picker should return RESULT_OK with number 5551234, the history detail should show two log rows, and the photo crop and save flow should behave as before. If all of these pass with the shared waitFor and the detail helper, the refactor has kept the behaviour.